When playback is not running, the start-from-bar action and the delayed playback starter call an `AllInstruments` method whose name suggests it only resumes paused playback, not that it starts it. Several coroutine classes also implement raw `Function3`. I want the names to say what the calls do and the interfaces to be typed, so readers aren't misled.

Right now `StartFromBarAnimationCoroutine` checks `instruments.isMidiPlaying`. If playback is running it calls `pauseMidiPlaying`. Otherwise it calls `resumeMidiPlaying`, and `PlaybackStarter` calls the same method. The name doesn't match its use: in the not-playing branch the action starts playback. So I'm renaming the `AllInstruments` method to `startPlayback` and pointing both call sites at it. The pause branch and the `isMidiPlaying` check stay as they are. I'm treating this as a rename rather than a new method that wraps the old one, so there's no second entry point to drift. Whether anything else calls the old name still needs a check.

The same pass covers `westernFixedKey`, `SargamHolder.PREF_FILE` and `showWalkthrough`. Each `Function3` coroutine class will implement `Function3<Object, Object, Object, Object>` instead of the raw type, and `SeekStopCoroutine` will implement `Function2<Object, Object, Object>`. A test should confirm that triggering the action while stopped starts playback and triggering it while playing pauses it.